The composable restart lambdas and content bodies in the share preview and attribution picker code are typed against the local placeholder types `UiComposer` and `UiModifier`, not the real Compose runtime and UI types. That keeps them from lining up with the actual Compose API, and signatures and casts do not match what callers pass. They should use the real Compose composer and modifier types so the code type-checks against the framework and behaves the same.

Right now `DelegatedComposable` takes a `UiModifier` in its constructor. In `invoke`, both branches cast the incoming composer to `UiComposer` before calling the target's render method with the remapped changed flags. Bit 0 is forced on, and the `0x12492492` and `0x24924924` masks shuffle the stored flags. Other classes do the same with the placeholder types: `PayloadItemRow`, `PreviewContentLambda`, `AttributionPickerComposable` and `PromoDialogContent`. So I am making one consistent swap across all of them. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, then retype the constructor parameter, the casts and the render call to match. In the picker there is also a `CoroutineHost` parameter, which becomes `CoroutineScope`.

I keep the flag arithmetic and the id-based branching exactly as they are. This is a type migration, not a behaviour change, and the bit remapping has to produce the same value. I will keep the local name `uiComposer` so the edit stays small. The casts only hold if every caller passes a real `Composer`. The render methods on `UriContentView` also need to take `Modifier` and `Composer`, and that still needs a look across the rest of the project. A test should restart the lambda with both id values and check two things. Render must receive the same arguments, and it must receive the same remapped flags as before.